When the pharmacy list endpoint keeps returning an unsuccessful response, the app asks for it again and again without end. That floods the server and the log. A failed request should be tried one more time and then given up on.

Today `getAllPharmacy(context)` enqueues a Retrofit call. When the response is not successful, the callback logs the "somethingWentWrong" message under the "Error - " tag and calls `getAllPharmacy(context)` again. Nothing limits that call. If the server answers with an error every time, say because the path is missing, the app loops forever with a network request and a log line on each pass. The retry itself is worth keeping for a brief failure. It only needs an upper limit.

The smallest fix is to pass the state down the call. I'll add a defaulted `retried: Boolean = false` parameter, so existing callers keep compiling. The unsuccessful branch then calls `getAllPharmacy(context, true)`, and only when `retried` is false. I prefer this to a counter field on the repository, which would leak across separate calls and would need resetting. The catch branch probably needs a look too. A test should point the base URL at a missing path and check that exactly two error logs appear and that the count stays there after the looper has settled.